Null checks in this adapter and related classes go through an opaque helper called `g.a`, imported as `h0.k.b.g`. One overloaded name covers parameter checks, expression-value checks and equality, so readers can't tell which check is meant. The calls should use the standard Kotlin runtime intrinsics so the intent is readable, with behavior unchanged.

Today `OffsetDateTimeAdapter` calls `g.a("reader")`, `g.a("out")` and `g.a("value")` when an argument is null, each followed by `throw null`. In the static block it calls `g.a(value, "OffsetDateTime.MIN")` before assigning `minDateTime`. Elsewhere the same name is also used with two objects as an equality test in `DateRange.equals`. The name says nothing, and the one-argument and two-argument forms do different jobs. I want each call to name what it does. So the parameter checks become `Intrinsics.checkNotNullParameter`, the check on a platform value becomes `Intrinsics.checkNotNullExpressionValue`, and the equality test becomes `Intrinsics.areEqual`. I keep the same message strings so any thrown message text carries the same parameter or expression label.

The parameter-check sites will pass `null` as the value, since they are already inside the null branch. The trailing `throw null` stays in place, so control flow does not change. The same swap is needed across the other files that use `h0.k.b.g`, including `DateRange`, `FitnessUsageRepository` and the sync functions. Some of those spell it out with the full package name. I still need to look for any remaining callers before dropping that import. A test should pin down that `read` and `write` still throw on a null reader, writer or value. It should also check that `write` then `read` round-trips an `OffsetDateTime` through its `toString` form.